The controller pad's listener interface uses gesture-style names, onClick and onLongPress, and lives in a generic common package. Pads really treat a short tap as a left click and a long press as a right click, so the names should say that. The listener should also move into the controller kit package, so TouchHandler's callbacks read as mouse actions and sit with the rest of the pad code.

Right now TouchHandler imports PadListener from common. It calls onClick(pointerId) in handleClick when the time from down to up is within DOUBLE_CLICK_TIME, and it calls onLongPress(pointerId) from the gesture detector's onLongPress override. Both are null-guarded on listener. The interface now lives in controllerkit, with onLeftClick and onRightClick standing in for the two old callbacks. onButtonDown, onButtonUp, onMove and onScroll keep their shapes. So this file only needs a new import and the two call sites pointed at the new names. The timing check, the null guards and the super.onLongPress call stay exactly as they are.

I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave two meanings around. Every PadListener implementation elsewhere probably has to change too, and any leftover imports of common.PadListener still need a look. A test should check that a quick tap fires onLeftClick with the pointer id. It should also check that a long press fires onRightClick, and that a slow tap that isn't a long press fires neither.